The Qibla compass on the home screen always points as if the user were at the default location. It ignores the city whose prayer times are shown. Once a salat schedule for a location is stored, the Qibla arrow should use that location's coordinates. Otherwise the direction is wrong for anyone outside the default city.

When the home screen gets today's salat data, `bindSalatTimeToday` in HomeFragment sets the city label and the prayer times. It never refreshes the Qibla compass, so the arrow probably stays on whatever `bindQiblaCompass` was given earlier, likely the default location. `SalatWrapper` carries `latitude` and `longitude` as nullable strings. So the fix is to parse both with `toDoubleOrNull` in `bindSalatTimeToday`, start from `DataConstant.defaultLocationConstant()`, and override its coordinates only when both parse. Falling back to the default covers null fields, malformed values, or only one coordinate present. Doing this in the bind callback keeps the compass in step with the displayed city, with no separate lookup.

For the test, I extend the existing compass test in HomeTabTest. It stores a Medan schedule through `SalatInteractor` (`storeByLocationDay` of `fetchByLocationToday` with 3.5952, 98.6722) and relaunches MainActivity. It then waits for the HomeFragment view and asserts that the arrow's rotation equals `IslamicUtils.fetchQiblaDirection(3.5952, 98.6722)`, within 0.01.